IOBackUpList carries clutter that makes it harder to read. Its comparator has a redundant nested return label, and it has override members that only call super. The cleanup should remove this noise and leave ordering and list behaviour unchanged.

IOBackUpList sorts its items with a Comparator. When the two items have the same visible value, the one with the higher config.priority comes first. Otherwise a visible item ranks ahead. Inside the else branch there is a second `return@Comparator` on an if-expression that is already the value of the outer `return@Comparator`, so the inner label does nothing. I am dropping it so the branch is a plain expression. The result is still -1 for a visible first item, and the null handling explained in the comment is untouched.

The class also overrides contains, indexOf, lastIndexOf and size only to call super. These add nothing, so deleting them leaves the inherited behaviour in place. This is part of a wider tidy-up of redundant casts, temporaries and labels in other files. A test should pin down the sort order: visible before invisible, null treated like false, and within equal visibility, higher priority first.